Playback of a recorded chant leaks resources. Playing a recording again leaves the previous player holding its native resources. Leaving the screen while a recording plays frees the player without first stopping playback the normal way. Each flag image load leaves its asset stream open. These should be cleaned up properly.

When a recording is played, the playback path calls `reset()` on an existing `mMediaPlayer` and then assigns a fresh `new MediaPlayer()` to the same field. The reset player is never released, so its native resources hang around until finalization. Since a new instance is created anyway, reusing the old one is pointless, and `release()` is the right call there. In the teardown path, the player is released directly. I want `stopPlayingRecording()` to run first so that playback stops through the same route as a user stop, and any state or UI it updates stays consistent. I should still check that it does no harm when nothing is playing.

The flag loader opens `flags/<code>.png` from assets and never closes the stream. I close it right after `decodeStream`. A failing `close()` would land in the existing `IOException` catch and show the default flag, which is acceptable. A try-with-resources block, as used for the scarf in the details screen, would also cover an exception thrown during decoding. A test should confirm three things: repeated play does not accumulate players, destroying the screen mid-playback stops cleanly, and flags still render.